The token type that TokenProvider.createToken() returns has an unclear name, oj.c_2, and its fields are called a and b. Every caller has to guess which field is the JWT and which is the expiry. Give the type and its fields names that say what they hold, so the auth code is easier to read and harder to misuse.

TokenProvider.createToken() builds a signed HS256 JWT. Its expiry is the current time plus jwtDurationInMinutes, or 5 minutes when that is null. It returns the compact string and the expiry together in an oj.c_2, or null if anything throws. AuthorizationInterceptor and AuthorizationAuthenticator read field a as the bearer token and field b as the value saved under ACCESS_TOKEN_EXPIRED_AT. Nothing in the type's name says that, so a reader has to trace the constructor call to learn that a is the JWT and b is milliseconds since the epoch.

I'd rather add a small named class, oj.AccessToken, with final fields accessToken and expiresAt and a documented unit, than put comments at each call site. This is a pure rename and behaviour stays the same. The null return on failure and the interceptor's fallback to proceeding with the original request are both left as they are. Both callers need the new type and field names. Any other code that uses oj.c_2 still needs a look, and so do tests that construct it. A test should pin down that createToken() yields accessToken as the JWT string and expiresAt equal to the current time plus the configured duration in milliseconds.